The Robolectric tests for the charge (top-up) screens leave their screens open once they finish. Both full-screen ChargeV2Activity tests and the half-screen charge dialog test end without closing what they opened. The withdrawal-receipt test does the same with ActivityFeeManageActivity. A charge page that is still alive can then pick up a WeChat payment answer meant for a later test, so results depend on test order. Each test should close the screens it opens before it ends, so that no other test's WeChat answer reaches them and the tests stay independent.

Today the two ChargeV2Activity tests build the activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. After the last assertion, on the back-button result or on the cancel toast and the unchanged integral, the activity is still resumed. The half-screen dialog test likewise ends right after checking the customer-service link, with its dialog still shown. As the comments I'm writing say, a live charge page takes whatever WeChat answer arrives next. So a later test that drives its own WeChat payment can have its answer picked up by a leftover page from an earlier test. That is a leak between tests in a shared process.

The fix is to keep the ActivityController in a local named screen and read the activity from it with get(). At the end I call screen.pause().stop().destroy(), so the activity goes through its proper lifecycle. Calling finish() or relying on the back click is not enough: clicking ivBack sets RESULT_OK, but Robolectric does not destroy the activity, so its charge page probably stays registered. For the dialog I call dismissNow(). That removes it at once, rather than queueing the removal the way a plain dismiss might, so nothing is left for the next test. The teardown goes after all assertions so the checks still run against a live screen.

The same leak exists in WithdrawReceiveTest. Its ActivityFeeManageActivity has a withdrawals tab that would take another test's WeChat receipt answer, so it gets the same controller-and-destroy treatment. What to pin down is that each test passes whether run alone or after the others. Other tests that open charge or withdrawal screens still need a look for the same leak.